In PlanningFragment, the code that sizes the calendar pager inside the collapsing toolbar for each screen size class keeps the offset it carves out of the pager in a local called `dimension2`. The name says nothing about what the value is for, and it sits right beside `dimension`, which is the square size, so the two are easy to confuse. Please give this value a name that says what it is, and keep the comments that describe it in step. The layout results on every screen size and orientation must stay exactly the same.

This block reads the screen size class from `screenLayout` masked with `SCREENLAYOUT_SIZE_MASK`. It then sets the height of the collapsing toolbar and the width, height and margins of the calendar pager. In every branch that uses it, `dimension2` is `toolbarHeight / 3`. On XLARGE, and on LARGE in portrait, that third of the toolbar height comes off the pager's width and height and is used as the bottom margin, with the toolbar height as the top margin. On LARGE in landscape it comes off only the width; the height is the full dimension and there are no margins. On NORMAL in landscape it is added to the toolbar height and taken off the width. The top margin there is toolbar height plus 1.5 times the value, and the bottom margin is half of it.

So every use of the value is a gap or inset around the pager. The name `dimension2` suggests instead a second size of the same kind as `dimension`. Anyone reading the existing comment, "dimension2 is 56", has to work out for themselves that 56 is a margin. I will call it `inset`, because that is what it does in all of these branches.

I keep this to a plain rename. The same `toolbarHeight / 3` expression repeats in every branch, so hoisting it above the switch is tempting. But the SIZE_NORMAL portrait branch, and any size class the switch does not list, never set the value. Moving the computation would change the shape of the code for those paths, and that is more than this task asks for. I also leave alone the casts, the `(int)` truncation of `toolbarHeight + inset * 1.5`, and the integer division in `inset / 2`. Each expression must produce the same number as before. With toolbarHeight 168, that means an inset of 56 on XLARGE, and a top margin of 252 with a bottom margin of 28 on NORMAL landscape, just as the comments already state.

Besides the declaration and each assignment and use, the XLARGE example comment mentions the old name and needs the new one. The NORMAL landscape comment gives its numbers without naming the variable, so it can stay as it is. I still need to check that nothing else in the fragment is called `inset`, such as a field or another local in the enclosing lambda or method, which would shadow it or clash with it. Since the variable is local to this block, no other file is affected.

Behaviour should not change, so the useful test is a layout check per configuration. For a known `toolbarHeight` and dimension, it should assert the pager's width, height and margins and the collapsing toolbar's height on XLARGE, on LARGE in portrait and landscape, and on NORMAL in landscape. It should also confirm that NORMAL portrait still wraps its content. If such a check gives the same values before and after the rename, that pins the refactor down.